When an article page in the editorial pager can't be loaded, for example because the server has no article with that id, the reader sees nothing useful. The error message and the retry button stay hidden, so the page looks blank or broken. The failed page should visibly show its error text and a "Réessayer" action. Both this path and the signed-out favourite flow should be covered by tests.

The error path in ArticleFragment stops the swipe refresh, hides the loader and hides contentWebView, then calls setContent on errorStateView with an ErrorViewParam built from the error's title and message. It never makes errorStateView itself visible. My guess is that the view starts out hidden in the layout, or gets hidden by an earlier state, so the composed error content renders into a view that isn't shown. The fix is to set errorStateView to VISIBLE in that same branch, next to hiding the web view. That keeps the change local and leaves the composable alone. I still need to check that the success and loading paths hide errorStateView again, so a retry that succeeds doesn't leave the error on top of the content.

In ArticlePagerTest I'll add a test that opens the pager on an id the fake server doesn't know, "999". It waits until some page reports errorStateView.isShown, then looks up the compose text "Cet article n'a pas pu être chargé." and "Réessayer". That pins the visibility fix. A second test covers the signed-out reader: they tap "Ajouter aux favoris" and a TextView starting with "Les favoris ne sont pas disponibles" appears, while the button keeps its add label. This needs a new assertNotNull import.